When a new privacy session starts while an opt-in or opt-out request from the previous session is still in flight, the old request keeps running. Its result is then handled against the new session's freshly computed states, which can flip or clear a state that belongs to the new session, or trigger the follow-up step too early. A new session should discard any pending opt-in/opt-out work from the earlier one, so that only results for the current session affect the view model's state.

Right now, when a session has optOutState or optInState set to HandlingState.TO_HANDLE, the view model builds a session LiveData and starts a viewModelScope.launch coroutine. That coroutine collects the first emission through asFlow().first() and passes it to handleOptOutResult or handleOptInResult. Nothing keeps a reference to these coroutines. When a new session comes in, the state reset recomputes optInState and optOutState through getOptInState() and getOptOutState(), but coroutines started for the earlier session keep waiting and will still call the result handlers later. Those handlers then change state that now belongs to the new session. The callback meant to act only once neither request is pending can also be misled by this stray result.

The most direct fix is to hold on to the Job from each launch, in optInJob and optOutJob, and cancel both before the states are recomputed for the new session. Cancelling the coroutine stops first() from delivering, so the stale handler is never called. Another option would be to tag each result with its session and ignore mismatches in the handlers. That spreads checks through the handlers and still leaves an observer attached to the old LiveData. Cancelling stops the old work at the source. Calling cancel on a job that has already completed or is null does nothing, so a first session or an already-finished request is fine. Reassigning the field on the next launch replaces the old reference.

A test should start a session with an opt-in pending, hold its result, start a new session, then release the old result. The handler must not run for the stale result, and the new session's states must stay as computed.